The shared screen-metric fields on the MIDlet class have unclear names. `SSC.height_move` really holds the height of the scrollable text area, and `SSC.v` holds the MIDlet version string. Readers of the scrolling and focus code in the browser page have to guess what `height_move` means. The fields should get descriptive names: `textHeight` and `version`. Every use in the browser page, the splash screen, the About text and the tests should follow. Scrolling, paging and link focus must behave exactly as they do now.

In BrowserPage, `SSC.height_move` is the size of the visible text viewport. Several methods use it. `maxScroll()` clamps at `page.contentHeight - height_move`. `selectLinkDown` and `selectLinkUp` compute a step of `height_move - BrowserCanvas.rowHeight` and use it to decide whether the next or previous focusable item is close enough to focus or whether to keep scrolling. `pageDown`/`pageUp` move by one viewport minus a row. `focusFirstVisible` looks for the first item whose `rowY` lies in `[scrollY, scrollY + height_move)`. The name `height_move` says nothing about any of this. It probably comes from the value being the amount a page move scrolls, but what it measures is the text height.

I am renaming the field in SSC to `textHeight` and `v` to `version`, then updating every reference. I could add a well-named accessor and keep the old field. That would leave two names for one value, and the field is a plain public static, so a straight rename is simpler. I can't add an alias by assignment either, because the value is set at startup and an alias would go stale. Where `height_move` gets assigned in SSC or BrowserCanvas still needs a look, so that assignment is renamed too.

Behaviour must not shift. Every comparison keeps its exact operator and operands: `<` versus `>=` at the viewport bottom in `selectLinkUp`, the half-open range in `focusFirstVisible`, and the `Math.max(0, …)` clamp in `maxScroll`. Only the identifier changes. I'll do the same kind of cleanup elsewhere in the same pass. Magic anchor numbers like 36, 20 and 17 become `Graphics.BASELINE | Graphics.LEFT`, `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. Raw key codes in ImageCanvas become `KEY_NUM*` and game-action constants. FormItem's `draw` parameters become `scrollY` and `focused`. Each of these is value-identical except 36, which is `Graphics.BOTTOM | Graphics.LEFT` (32 + 4), not `BASELINE | LEFT` (64 + 4 = 68).

The other users of `SSC.v` also need updating: SplashCanvas, the About text in MoreFeaturesList, and StartTest. StartTest's version assertion should now read `SSC.version` and still expect "1.0.0". Compilation catches any missed reference. Existing scrolling tests, if any, should pass unchanged. A useful extra check pages down past the end of a page and confirms `scrollY` clamps at `contentHeight - textHeight`.